The new-installation screens each signal toolbar progress with a different event type: some use ShowProgressEvent, one uses SetToolbarProgressEvent, and the plug-in screen uses CloudWrapperManager. The same step/total progress is therefore described three ways, so view models and fragments can fall out of step and a toolbar can silently fail to render. All of these screens should share one toolbar-progress event so every step reports progress the same way.

Today this fragment observes actionEventsLiveData in onViewCreated and handles ShowProgressEvent in onViewEventChange by passing viewEvent.progress to applyToolbarPlugin. The emit comes from the view model's emitStreamData, which onBindViewLoaded calls. Sibling screens match on ShowProgressEvent, on SetToolbarProgressEvent or on CloudWrapperManager. CloudWrapperManager is an odd name for a progress carrier. If a view model emits one type while its fragment matches another, the event falls through to the base handling and the toolbar never appears. I want a single progress event, a data class in the events package holding a Pair<Int, Int> of step and total and implementing BaseEvent. Keeping one of the existing names would leave the other imports and meanings muddled.

In this fragment I only swap the import, the when branch, and the comments that name the event. The observer wiring and the base fall-through stay as they are. The other fragments and view models need the same swap. The view model's emit should also use getFragmentScrollPosition(fragmentId), as the plug-in and found screens do. A test should check that emitStreamData produces the new event with that pair, and that the fragment routes it to applyToolbarPlugin rather than to base handling.